The select-screen fragments use names that no longer fit what they hold. FragmentSelectWhereVisit and its siblings keep their AdapterSelectCategory in a field called adapterSelectAP. createData takes parameters named nazov and is_check. Loops use bare variables like i. Names elsewhere are also unclear, such as typ_cena for strings that hold neither a type nor a price. All of this makes the code harder to read and maintain. I want clear English names that say what each value is. Behaviour must stay exactly the same: list contents, which item is checked, and the summaries sent back to the offer screen.

FragmentSelectWhereVisit builds a list of CategoryItem from strings in loadData. It marks the entry at index_select as checked and passes the list to an AdapterSelectCategory stored in adapterSelectAP. The adapter is created in onCreate before loadData runs, and later it is attached to the ListView in onCreateView. In onItemClick, tapping an unchecked item walks categoryItems with a loop variable i, checks only the item that matches by identity, and hands the list back to the adapter. The "AP" suffix probably comes from a shared pattern and fits poorly here, since the adapter holds categories. createData's parameters nazov and is_check are similarly unclear beside the English setName and setCheckeck.

I only rename. The field becomes adapterSelectCategory, matching its type. The createData parameters become name and check, which is what FragmentSelectCntVisit already uses. The loop variable becomes categoryItem. I leave setCheckeck/isCheckeck alone because they belong to CategoryItem and renaming them would reach across more of the project. I also leave index_select alone, since it is documented as a field callers set before creation. Because the adapterSelectAP field is declared separately in FragmentSelectCategory and FragmentSelectCntVisit, I rename it there too so the fragments stay consistent. While I'm in those files I clear up the other unclear locals: temp becomes names, typ_cena becomes label or ways depending on the file, setYear's od/dom become from/to, and the picker lambda's numberPicker/i/i1 become picker/oldVal/newVal.

The field is package-private, so I still need to search for any outside reference to adapterSelectAP before removing the old name. The compiler will catch any reference I miss. Edge cases don't change. The identity comparison in the loop, the order of creating the adapter before loadData, and the ", " trimming all stay as they are. A test only needs to confirm that selection still checks exactly one item and that the summaries are unchanged.